The actual-energy tiles on the home screen (day, graph and pointer) add another observer to the live energy data each time they are rebound to a widget item, and never drop the earlier ones. Over time a recycled tile keeps reacting to stale items and does redundant work on every update. Each tile should follow only the item it currently shows.

Today `update` in `ActualEnergyDayTile` calls `actualData.observe(lifecycleOwner, ...)` with a fresh lambda on every call, using the context as the `LifecycleOwner`. That owner probably lives much longer than one binding, so each rebind stacks up another observer. If the tile is recycled onto a different item, the old item's view model still pushes data into `updateFromData` on the same view. Nothing ever removes those observers before the owner is destroyed.

I keep a reference to the concrete `Observer<Ep1WebsocketData>` and the `LiveData` it is registered on, held as a small cleanup lambda. I run and clear it at the start of `update`, before the type check, so a rebind to a non-matching item also stops the old subscription. Capturing the `LiveData` in the lambda matters, because the old item's view model may differ from the new one. Passing `this` as the owner won't work because a tile isn't a lifecycle owner. The graph and pointer tiles get the same treatment. A test should rebind a tile several times and then check that the `LiveData` holds only one active observer for it, and that emissions from the previous item no longer reach the view.